When a user registers or signs in, the app never records the account's level from the server's user_info, so the stored user level stays at its default. Features that depend on the level misbehave. The app should store the level that registration and login return.

Today AppConfig2 has a getUserLevel that parses the USER_LEVEL preference and falls back to "0", but there is no setter. Neither ACReg nor ACLogin copies the level out of the user_info object. ACReg only stores the uid, and ACLogin stores weight, init_weight, height and the rest, but not level. So the level stays at 0 unless something writes the preference directly. SlimTest does exactly that: it pokes "USER_LEVEL" into PrefsManager to fake a joined user. I'll add a setUserLevel setter that mirrors setGender, writing the int as a string under USER_LEVEL. Then I'll call it with userInfo.optInt("level") in both ACReg and ACLogin. If "level" is missing, optInt returns 0, which matches the getter's default.

In AccountTest, I want a check after registration that getUserLevel returns 2, the level the fake backend gives the new account. I'll also rewrite SlimTest's hero-picker test so it signs in through ACLogin instead of planting the preference. That test then exercises the real path, and it probably relies on the backend answering with a level.